The logout cleanup is supposed to clear the current user's daily VIP keys for today and yesterday, plus today's speed-match entry. It calls the date helpers by names that don't match the rest of the code, so logout cleanup doesn't build. It should build and clear those keys.

When there is a current user, the logout path reads `vip_flag` and removes two preference keys: the flag joined with today's date and the flag joined with yesterday's date. It also removes "speed_match_" plus today's date. It gets the dates from `CommonUtils.todayDate()` and `CommonUtils.yesterdayDate()`. Elsewhere the date helpers are used as `getTodayDate()` and `getYesterdayDate()`, so these calls probably don't resolve. I'll switch to those names rather than add aliases, because callers such as `PrefKeys.speedMatchCount` and the other call sites are being moved to the `get` names too.

The key format stays the same, so existing stored keys still match. `getYesterdayDate` subtracts a fixed 86400000 ms, not one calendar day. Near a clock shift it may therefore give an unexpected date; I'm leaving that alone here. The "speed_match_" key here differs in form from the date-prefixed `speedMatchCount` key, and that still needs a look. A test should pin down that logout removes exactly vipFlag plus today's date and vipFlag plus yesterday's date.